UI test helpers for chat screens can only find or click a row by text across the whole activity window. On screens that show several lists, the same text can appear in more than one list. Tests need to target one specific list's contents so they match the intended row.

Today `shown(Activity, String)` polls through `AppHost.waitFor` for up to 5000 ms, searching `activity.getWindow().getDecorView()` with `find`. `click(Activity, String)` builds on it. Searching the decor view means a screen with several lists gives back whichever match `find` hits first, not necessarily the row in the list the test cares about. I want overloads that take a root `View` and search only inside it. The activity versions become thin wrappers that pass the decor view, so the polling logic lives in one place and existing callers keep behaving the same.

One cost is that the failure message can no longer call `AppHost.texts(activity)`, because a root view has no activity to hand. It drops to just the missing text. A `texts`-style dump for a view would be nicer, but it is not needed now.

Tests on multi-list screens probably need updating to pass the specific list view. Those tests should check that a click lands on the row inside the chosen list.